The Excel export routines built on template workbooks fail in several ways. When the template cannot be opened, the error is only printed, and the code carries on until it breaks later in a confusing way. A null value in a data row crashes the fill instead of leaving a blank cell. A percent value aimed at a cell that is not numeric in the template throws a cast error. Template workbooks are never closed after use. Province 19999 in the CS009 report writes to the wrong column. I want each of these to work correctly so reports come out complete and the failures are clear.

The template-based methods open the model file with `Workbook.getWorkbook`, copy it into an output workbook with `Workbook.createWorkbook`, and fill cells from the passed-in data. Right now the `BiffException` and `IOException` handlers around opening the template only print a stack trace. If the template is missing or corrupt, `Wb` stays null and `createWorkbook` is called with it anyway. If that call fails, `excel_MR` is never assigned. Either way the real cause is lost behind whatever fails next. I'll rethrow each of these as a `RuntimeException` wrapping the original. The caller then gets an immediate failure that still carries the underlying cause, and the method signature does not change.

The row fill has a plain bug. It calls `toString()` on `rowDate.get(...)` and then tests `cellDate.equals(null)`. A null item throws before the test runs, and `equals(null)` on a non-null string is always false, so the blank fallback never fires. I'll read the item first, convert it only when it is non-null, and compare the string with `== null`. A null entry then becomes `" "` as the fallback intends. A row that is too short still throws an index error. The comment states that precondition, so I'm leaving it alone.

None of these methods release the template workbook. I'll call `Wb.close()` after the final catch block in each fill method that follows this pattern: the first one, CC003, CS009, and the later three. In the first method, `Wb` can no longer be null at that point, because a failure to open it now throws. The other methods probably open `Wb` the same way. I still need to check each one, because any that still swallow open errors could reach `close()` with a null `Wb`.

In CS009 the target index `k` comes from the province. The general fallback is `c-1`, but province 19999 needs its data in column `c` itself. I'll add that as its own branch before the fallback, comparing `hMap.get("prov_id").toString()` to "19999" as the existing branches do. This leaves the other provinces' mappings unchanged.

The percent writer strips the `%` and casts the cell passed in to `jxl.write.Number` so it can call `setValue`. The comment warns that this only works when the template already has a numeric cell there. Otherwise the cast throws a `ClassCastException`, and the rest of the sheet is lost to the outer catch. Making every template carry numeric cells is not practical, so I'll check `wc instanceof jxl.write.Number`. When the check fails, I'll add a new `jxl.write.Number` at `(i, j)` with the value divided by 100 and the `wcfFC` format, then return `ws`. A `WriteException` from `addCell` is printed, as elsewhere in this file. The existing numeric-cell path stays as it is, and I'll update the comment to describe both cases. A value like "abc%" still fails in `parseDouble`, as it does today.

Tests should cover these cases. A missing template path should raise a `RuntimeException` whose cause is the original exception. A data row with a null item should produce a blank cell. "12.5%" written over a non-numeric template cell should yield a Number cell holding 0.125, and over a numeric cell it should update that cell. In the CS009 report, province 19999 should land in column `c` while the others keep their current columns.